When fetching the user's info on the "me" screen fails with any error other than the few specifically handled codes, the failure is only logged and the user sees nothing. Any other failure should show a general "failed to get info" message so the user knows the fetch failed.

The error callback in `MePresenter` logs the throwable and then switches on the code from `RxUtil.handleError`. Code 401 calls `mView.signOut()` and 504 shows the timeout message. There is also a 404 arm, which I am not changing. The switch has no default, so every other code falls through silently. That includes server errors and probably whatever `handleError` returns for failures that are not HTTP errors. I still need to check what it returns in that case. I could add more specific cases, but the set of codes the backend can return is open-ended. A default arm that shows "获取信息失败" covers all of them, and the specific arms keep priority.

The comment above the switch describes the old "only these codes react" behaviour, so I am rewriting it to match the new behaviour. A test should mock the view and confirm three things. A throwable that maps to an unhandled code such as 500 produces exactly one `showMsg("获取信息失败")`. A 401 still only signs out. A 504 still shows only the timeout message and does not also show the generic one, which means each arm needs its `break`.